On the web app's first page, tapping the floating home button can bring up the "确定要退出吗？" exit confirmation twice, stacked. One tap should show one exit prompt. A plain click on home while already on the first page should show nothing.

Right now `HtmlModeHomeClickListener.onClick` does two things. If the web view's URL differs from the activity's start `url`, it loads that URL. Otherwise it builds an `AlertDialog` with `ExitWeiboConfirmQuestion` and an `ExitDialogClickListener`. The same home view also has `HtmlModeTouchListener`, whose tap path probably raises the same exit prompt when the web view can't go back. So a single tap on the first page can show the dialog from both paths. I'll keep the touch listener as the only place that asks to leave, because it already handles drag-versus-tap and the go-back decision. The click listener will only navigate home. I'll drop its `else` branch, the now-unused `AlertDialog` and `R` imports, and update the class comment to say where the prompt now lives.

The tests need to reflect this. In the click test, calling `performClick` on `html_home` after loading the first page must leave `ShadowDialog.getLatestDialog()` null. In the touch test, once `canGoBack` is false, I reset `ShadowDialog` and dispatch a real DOWN/UP tap instead of `drag`. Then I idle the main looper, because the dialog may be posted. Finally I check both the message text and that exactly one dialog was shown, which pins down the duplicate.